The widget clock style picker should build and work against the project's current libraries and helpers. Today it calls the pager, page indicator and analytics tracker through single-letter methods whose meaning is unclear. It also uses a preference store and a date helper that sibling screens are moving away from. The page adapter and page-change listener it creates also need to be properly defined. The goal is a working picker. It shows one preview per clock style and opens on the saved style. Swiping and confirming saves the chosen style under the same key that is read, and screen start and stop are still tracked.

In onCreate, the activity builds a pager adapter and finds the ViewPager and the UnderlinePageIndicator. It then wires them with viewPager.a, indicator.a called twice, and indicator.c. In onStart and onStop it reaches analytics through com.google.analytics.tracking.android.p.a. It is unclear what these names refer to. They do not match the public API of the support ViewPager or the indicator library, which offer setAdapter, setViewPager, setOnPageChangeListener and setCurrentItem. The stored style goes through PreferenceStore.getString and putString. The date preview uses TimeUtils.getDateText from com.tallatix.utils.

The related selector and tutorial activities are moving to the readable library calls, to EasyTracker.getInstance(...).activityStart and activityStop, and to a PreferenceHelper. This screen should follow the same conventions so it compiles against what the project provides. I'll swap in the named equivalents one for one. The order stays the same: adapter, then attach the indicator, then the listener, then the current item. I'll register the page-change listener through the indicator rather than the pager, because once setViewPager is called the indicator owns the pager's listener and forwards events. For the date, I'll call getTodayDateString from com.tallatix.util, keeping the upper-casing with the default locale.

onCreate already constructs ClockPagerAdapter(this) and ClockPageChangeListener(this), so I'll define both as static nested classes that hold the activity. The adapter's getCount returns activity.pageCount. Its instantiateItem inflates R.layout.widget_clock_page without attaching it, then renders the preview with setupClockPreview for clockStyles[position], then adds the page to the container itself. destroyItem removes the view, and isViewFromObject compares by identity. The listener extends ViewPager.SimpleOnPageChangeListener so it only overrides onPageSelected, which records selectedPosition. I prefer named static classes over anonymous ones because the existing call sites already pass the activity in. Because the adapter is static, setupClockPreview must be callable statically with the activity as its first argument. Its signature suggests that, but I'll confirm it.

Some edge cases need care. The save path indexes clockStyles[selectedPosition], so pageCount has to agree with clockStyles' length. selectedPosition must be valid even if the user never swipes. setCurrentItem on the page already showing may not fire onPageSelected. So selectedPosition probably needs a sensible initial value, or the restored index also has to be assigned to it; that still needs a look. The key choice between "pref_widget_clock_package" and "pref_widget_clock_style" depends on SystemUtils.useClockPackage in both onCreate and the save path. That symmetry must survive the helper swap.

Other code also has to line up. PreferenceHelper is used unqualified and without an import, so it probably lives in this package. It must expose getPreferenceString(Context, String) and putString(Context, String, String) with the same storage as before, or existing users lose their saved style. com.tallatix.util.TimeUtils must provide getTodayDateString. The imports gain PagerAdapter, LayoutInflater, ViewGroup and EasyTracker, and PreferenceStore goes away. The Theme selector and tutorials get the parallel treatment.

A test should open the picker with a stored style and check that the indicator lands on that style's index. It should swipe, confirm, and check that clockStyles[position] is written under the key matching useClockPackage. It should also confirm without swiping and check that a valid style is still saved. Finally, it should check that pages are created and removed cleanly as the user pages back and forth.